The news detail screen carries its own copy of the code that loads images embedded in an article's HTML body. The advert detail screen has the same code. Because of this, any fix or change to how inline images are fetched has to be made twice, and the two screens can drift apart. The news detail screen should render inline images exactly as the advert detail screen does, with a single shared piece of image-loading behaviour kept in one place.

Right now NewsDetailActivity declares an instance field imgGetter, an anonymous Html.ImageGetter. For each img source it opens the URL as a stream with Drawable.createFromStream, sets the bounds to the intrinsic width and height, and returns null if any exception occurs while opening and decoding the stream. The field is passed to Html.fromHtml when newsDetail.content is not null. Its own comment says it is "Same as the advert detail". ActionDetailActivity has a matching imgGetter, so this is plain duplication.

The simplest fix is to make ActionDetailActivity's imgGetter static and have NewsDetailActivity reference ActionDetailActivity.imgGetter. Then the local field can go, along with the Drawable and URL imports. The getter captures nothing from the activity instance, so a static field works. It also stops the anonymous class from holding a reference to the activity. An alternative is a new utility class, but the advert screen already owns the documented version, and both classes sit in the same package, so package-private static access is enough.

One edge case: the two bodies are not quite identical. The advert version starts with Drawable drawable = null, while the news version declares the variable with no initial value. Both return null when an exception is caught. Still, I need to look at whether createFromStream returning null is handled differently before the news screen takes on the advert behaviour. A check should confirm that a news article with inline images still shows them, and that an unreachable image source still leaves the article text rendering.